Code that needs the shared repository or the cached user detail reaches them in many different ways. Some callers use a `repository()` function, some a `repository` or `repo` property, and others go through `RepositoryHolder` with `getRepository()`, `getRepository2()` or `repository2`. User detail is read as `userDetail()`, `userDetail` or `getUserDetailLiveData()`. Readers cannot tell whether these all point at the same instance and the same live data. I want one consistent way, used everywhere, to get the repository and its user detail. Buyer orders, rider and driver screens and home should all agree on the cached user.

In the buyer order fragment, `repository()` is called in six places. It supplies the repository to `orderCancel` and `orderBuyerList`, and its `userDetail().value` gives the current user for the contact-seller action, `loadOrders` and `loadMoreOrders`. Elsewhere, the user detail consumer posts through `RepositoryHolder.getRepository().userDetail()`. Meanwhile the driver and rider fragments observe through `getRepository2()`, and home uses a `repo` property. Having `getRepository` beside `getRepository2` is the worrying part. From the call sites it is unclear whether they resolve to the same object. If they do not, a detail posted by the consumer might never reach an observer on the other path. Even if they do, the spread of names makes that hard to be sure of.

I'll give every caller one package-level accessor in the repository package. On the repository, the user detail will be exposed through a single `getUserDetail()`. I'd rather not keep `RepositoryHolder` with two getters, or add yet another property alias, since either keeps the ambiguity I'm trying to remove. Each call site becomes a mechanical swap of `repository()` for the new accessor and of `userDetail()` for `getUserDetail()`. The null handling stays as it is. `loadOrders` and `loadMoreOrders` still skip loading when no user is cached, and the contact action still falls back to an empty id. In the consumer, `resp.isSuccess` also needs to become a call, `isSuccess()`, probably to match how that response type exposes it.

The same swap is needed in the driver, rider, driver/rider logistics, home and consumer code, plus any other callers of the old names. Those still need a search before the old accessors go. For tests, I want a detail posted by the consumer to be visible through the single accessor to an observer registered elsewhere. A failed response should post null, and the buyer order loads should not fire while no user detail is cached.